The cache helper class is harder to read than it should be. A constant's name says only what its value is, not what it is for. A local variable holding the parsed "additional properties" JSON is misspelled. Every config lookup carries a cast to String or Boolean that adds noise. A throwaway local exists only to be passed on once. I want a readability cleanup of this class that changes no behaviour: same cache director setup, same merged advanced properties, same session-distribution flag and the same health-check cache names. That way the next person can follow it without guessing.

Right now `CacheUtils` builds a `CacheDirector` from several `CacheProperties` entries. Each value is read through `getFromConfig()` and wrapped in an explicit `(String)` cast, and `isSesionDistributed` does the same with `(Boolean)`. The builder result feeds a local `ResultCacheImpl resultCache`, which exists only to go straight into `ResultCacheImpl.setInstance`. In `getAdvancedProperties`, the JSON element for `CACHE_ADDITIONAL_PROPERTIES` lives in a variable spelled `edditionalProperties`. The health-check name suffix length is a constant called `THREE`. Its Javadoc already says it is the length of the random suffix, so the name adds nothing and would be wrong the moment the value changed.

None of this is a bug. It is naming and noise. I'll rename `THREE` to `HEALTHCHECK_SUFFIX_LENGTH` and keep the value 3 and the existing comment. I'll fix the spelling to `additionalProperties`, inline the `ResultCacheImpl` construction into the `setInstance` call, and drop the casts. Dropping the casts is the one step that is not purely cosmetic at compile time. It only works if `getFromConfig()` already returns something the compiler can match to `String` and `Boolean`, probably a generic return type inferred from the call site. I need to check the `CacheProperties` declaration before relying on that. If it returns `Object`, the casts have to stay or that method needs a typed signature, and that would widen the scope.

I'm deliberately not renaming `isSesionDistributed`, even though it is misspelled. It is public and static, so callers elsewhere probably depend on it, and renaming it is an API change rather than a cleanup. The same goes for the unchecked `new Gson().fromJson(..., Map.class)` into a `Map<String, String>`. Tightening it with a type token would be nicer, but it could change how non-string JSON values are handled, so it does not belong in a no-behaviour-change pass.

Edge cases to keep intact: when `advancedProperties` is null, the builder must still skip `with(advancedProperties)`. When `additionalPropertiesMap` is null, nothing is merged. The fallback that picks `envPropertiesMap` over `allProperties` stays exactly as it is. If the session-distribution config is unset and `getFromConfig()` yields null, the method still returns a null `Boolean` as before. Removing the cast doesn't introduce unboxing because the return type stays `Boolean`. Inlining the `ResultCacheImpl` local doesn't change ordering: the instance is still set after `build()` and before returning. In the same spirit, the other classes get the same kind of parameter and local renames, such as `names` in `SessionImpl.getAttributeNames` and `frontendResourceIdentifier` in `AbstractAppCache`, with no logic change.

Tests should pin down that behaviour is unchanged. `getRandomHealthcheckCacheName()` should start with "kony_healthcheck_cache_" followed by exactly three alphanumeric characters. `createCacheDirector` should register a `ResultCacheImpl` through `setInstance` and return the built director with the configured type, impl class, name, URL and expiry properties. `getAdvancedProperties` should merge the additional-properties map when it is present and tolerate its absence. A full compile also confirms that the cast removal type-checks.